Two runtime pieces behind the Compose foundation shims still lack working behaviour or test coverage. The first is the suspending press callback that the tap gesture detector builds. It should pass the pointer's down position to the user's onPress, and it should finish only once onPress resumes it. The second is bring-into-view propagation. Each attached child should ask its parent responder, or the default responder when its parent is not one, to reveal either the requested rectangle or the child's full size. Detached children should be skipped. Both behaviours need pinning so that tap handling and scrolling to focused content keep working.

Today the tap path in this test class only checks the non-suspending long-position emitter: the lambda gets the scope and a packed offset and stores it. The press path of the tap detector is different. It is a suspend lambda whose user callback (onPress) may suspend. So the object that carries it, OffsetEventLambda, has to work as a `suspend CoroutineScope.() -> Unit`. When run, it must take the down position from the pointer change it was built with, call the callback with the scope, that offset and a continuation, and stay suspended if the callback returns COROUTINE_SUSPENDED. Nothing pins this down yet, and the implementation probably needs adjusting so that it honours the suspension marker and completes when resumed.

For the test I launch the lambda with CoroutineStart.UNDISPATCHED inside runBlocking. That way the callback runs synchronously and I can inspect it straight away. The callback captures the continuation and returns COROUTINE_SUSPENDED. I then assert three things: the scope is the same one, the job is not yet complete, and resuming the captured ContinuationRef with success lets the job finish. The expected offset comes from the `change(5f, 2f)` helper. I expect (5, 0), which is probably how that helper lays out its arguments, and I should check this against the helper before relying on it.

The second need is bring-into-view. A ChildRunner holds a sized array of ChildNode entries. Running it under a LayoutScope should visit only the first `size` children. For each child, it first asks for `coordinates()`. A null result means the child is detached and gets skipped. Otherwise the child's parent node is used if it is also a ParentResponder; if not, the child's `defaultParent` is used. The runner then calls `bringChildIntoView` with the coordinates and a bounds provider. The provider returns the scope's `requestedRect` when there is one, and otherwise a rect from the origin to the coordinates' size.

I keep the bounds as a lazy provider rather than a computed Rect, because the responder interface takes a `() -> Any?`. Responders decide when, or whether, to evaluate it. The alternative of computing the rect eagerly in the runner would change that contract. I also resolve the responder with a type check on the parent, not a separate lookup table. The parent object is already what a child holds, and the fallback covers ordinary non-responding parents.

The edge cases are a parent that is not a responder, which must go to the fallback, and a child with null coordinates, which must not call anything. The array can also hold more entries than `size`, and the extras must be ignored. The LayoutCoordinates stub only supplies `size` and `isAttached`, and every other member errors. This makes sure the runner never reaches for window or root positions when computing default bounds.

The test runs three children: a responder parent, a plain parent and a detached child. The expected record is the whole rect, then the "default" marker with the whole rect. Nothing is recorded for the detached one. I then shrink `size` to 1 and supply a scope that overrides `requestedRect`. Now only the first child runs, and it reports exactly that rect. The supporting types (ParentNode, ParentResponder as a fun interface, ChildNode with an overridable `coordinates()` and a settable `defaultParent`, the LayoutScope default for `requestedRect`) need to match what the test expects in the other files.